In this screen's initViews(), and in several other activities, views are still fetched with explicit casts such as (RecyclerView) and (EditText) in front of findViewById. Current Android SDKs infer the return type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In initViews() I assign recyclerView2 through recyclerView9 and totalamount1 with a hard cast before each findViewById call. The very next lines already skip the cast: payLayout, title and so on are plain findViewById assignments. Since findViewById is generic and infers its type from the target field, the casts change nothing at runtime and only make the file inconsistent. Dropping them is a pure cleanup.

The one thing to confirm is that each field's declared type is what the cast named: RecyclerView for the eight recycler fields and EditText for totalamount1. That way inference yields the same type and nothing narrows or widens silently. The sibling activities (aki, tripple_patti, aki_beki_cut_30_chart) get the same treatment so the codebase is consistent. I am keeping the scope tight. No reordering, no renaming, and the odd spacing in other files stays. There is no behavioural test to write. A successful compile, plus a quick launch to check the screen still inflates and binds, pins it down.